The presenter reference inherited from the base screens has an inconsistent name. Fragments call it `lifecycleHandler`, while activities such as the logout-code screen call it `lifecycleHelper`. These names hide the fact that the field holds the screen's presenter. It should have one clear, consistent name across fragments and activities, so that screen code reads plainly and stays uniform.

ShopCapacityFragment stores a new CapacityPresenter in the inherited `lifecycleHandler` field in its initialisation code. It casts that field back to CapacityPresenter to call queryShopCapacity, both on first load and in showSelectData when a date range is picked. The other capacity and product-statistics fragments follow the same pattern, and LogoutCodeActivity does the same through `lifecycleHelper`. The field is really the screen's presenter, so I'm renaming it to `presenter` in the base classes. That probably lives in BaseFragment and BaseActivity, which still need a look. I'm renaming rather than adding a second field because two fields would let subclasses disagree about which one the base class drives.

This is a pure rename, so every subclass that touches the old names has to move with it, or compilation breaks. The cast-and-call behaviour stays as it is, and so does the order of creation: the presenter is created before the first query, or in initView for LineCapacityFragment. No new test is needed. The check is that the project builds, and that choosing a date range still triggers queryShopCapacity with the new dates.